Several local names in the map main screen fragment say something other than what they hold, which makes the code confusing to read and maintain. The field for the "go from" button on the point panel is named as if it were a "to go" button. The update-info local is misspelled. The search-result helper calls its query parameter a country. The new-collection object in the collect handler is named like a ticket. Please give these names that match their meaning. The screen's behaviour must stay exactly the same.

This fragment wires up a point panel with three actions. `mPoiGoHere` is bound to `map_main_poi_go_here`, `mPoiCollect` to `map_main_poi_collect`, and a third TextView named `mPoiToGo` is bound to `map_main_poi_go_from`. The layout id says "go from", but the field name suggests "to go", close to the meaning of "go here". Anyone reading the click handling could mix up the two directions. So the field should be `mPoiGoFrom`, matching the id. It is declared, assigned and given the click listener in the lines I'm touching. It is private, so every other use, probably in `onClick` where it is compared against the clicked view, must also be renamed. I still need to check the rest of the file for other references before compiling.

In `onStart`, the result of `MapManager.nativeGetUpdateInfo(null)` sits in `infoupdata`, which is a misspelling. I'll call it `updateInfo`. The logic stays the same: null check, then `UiUtils.showIf(updateInfo.filesCount > 0, updateMap)`, and then `super.onStart()`.

`showSearchResult(SearchResult[] data, String country, int searchCategory)` only forwards its middle argument to `searchResultControl.setResult`. Calling it `country` is misleading, because the callers pass the user's query text. Renaming the parameter to `searchText` changes only the local name. Callers pass arguments by position, so no call site changes. I won't change the type or the order.

In `showPoi`, the `typeName` local exists only to pass `MapHelper.formatMapObjectName(point)` to `mPoiTitle.setText`. It is also misnamed, since it holds a formatted name and not a type. Inlining the call removes the bad name and loses nothing. The call still happens once, at the same point, before the lat/lon text is set.

In the collect branch, a `MyCollectionObject` is built and called `ticketObject`, which has nothing to do with tickets. I'll rename it `newCollection` everywhere it is used. That covers setting the title, longitude, latitude, category type, subtitle, profile number and the "0" synchronization flag. It also covers `MyCollectionObject.saveCollection` and the `uploadCollection` call. I also need to check the body of the `Subscriber` callback that follows, in case it refers to the local too. If it does, that reference must be renamed, or the code won't compile. A reference left unrenamed would not compile at all, so there is no risk of a silent change in behaviour.

Nothing here changes control flow, ids, strings or saved data. A full test suite isn't needed. The checks are that the project compiles, and that a manual or instrumented run shows the same results: tapping the go-from button still triggers its action, the update badge still shows only when `filesCount` is above zero, search results still display the query text, the POI title still shows the formatted name, and collecting a point still saves it locally and uploads it when online.